Every time the car-selection list loads, whether from a filter change, sort or reload, it leaves a Volley request queue running. That queue's worker threads pile up and never end. Once a load's answer or error arrives, its queue's threads should be gone. A test should prove that filtering through the spinners leaves no extra threads behind.

FragmentSelectCars probably builds a new mRequestQueue for each load, going by the comment I plan to add. Nothing ever stops that queue, so its dispatcher threads outlive the request. The two order model activities have the same problem in onDestroy. One option is to keep a single queue for the fragment's lifetime, but the code is built around a fresh queue per load. The simplest fix is to call mRequestQueue.stop() in both onResponse and onErrorResponse. This depends on mRequestQueue still pointing to the queue of the request that is answering, which I should check if loads can overlap. The model activities need stop() in onDestroy.

In theSpinnersFilterAndSortTheList I record the count of threads whose class name starts with "com.android.volley." right after openCarList(4), before the first pick. I then run the existing picks. After the final "没有相关车辆" toast, I wait until that count is back at or below the baseline. Stopping is asynchronous, so I use waitUntil rather than an immediate assert.